Tapping an analytics file in the news tabs screen to download it can crash the app. The download code casts the fragment's context to an Activity before it asks for the download service, and that cast fails when the context is not an Activity. Downloads should start without crashing, whatever Context the fragment is attached with.

Right now, when a download starts, NewsTabsFragment gets its DownloadManager by casting requireContext() to Activity and calling getSystemService(Context.DOWNLOAD_SERVICE) on it. A fragment's context is not guaranteed to be an Activity. The host can attach it with a ContextWrapper such as a themed or localized wrapper, and the cast then throws ClassCastException. The cast also buys nothing, because getSystemService is defined on Context itself. I could use requireActivity() instead, but that still ties the code to the host activity for no reason. Calling getSystemService straight on requireContext() is the smallest fix, and it drops the only use of the Activity import. The token header and the in-progress bookkeeping before enqueueing stay the same.

A test should start a download with the fragment hosted in a wrapped, non-Activity context and check that the request is enqueued without an exception.